The desktop print service no longer builds. The bitmap renderer and the TCP transport renamed their parameters, and the service still calls them with the old names. On top of that, the System printer path calls a job routine that does not exist in the service. As a result, Star, Zebra and OS-level printers all fail to compile on desktop.

I want the service to build again against the current renderer and transport. Printers of the System driver type should print through the operating system's print dialog rather than over TCP. Desktop users should be able to print to any printer the OS offers.

Today `printStar` renders through `PrintElementRenderer.renderToBitmap` and passes the width as `paperWidthPx`. Both `printStar` and `printZebra` call `transport.sendToPrinter` with a `data` argument. Those named arguments no longer match the callee signatures, which now expect `widthPx` and `bytes`, so the fix there is just renaming the call-site arguments. The values stay the same: `job.printer.paperWidthPx`, the raster array, and the UTF-8 ZPL bytes.

`printSystem` already switches to `Dispatchers.IO` and calls `printSystemJob(job, transport)` inside `withContext`, but nothing by that name is defined in the service. I want to keep that call site unchanged, so I define `printSystemJob` as a private suspend extension on `CoroutineScope`. That fits naturally, because the `withContext` block's receiver is the scope. The function hands the job and the service to the routine that drives the OS print dialog (its name, `FClosure2`, is unclear) and invokes it with the current scope. The `transport` parameter stays in the signature only to match the existing call, and I note in a comment that the System path does not use TCP.

That routine lives outside this class but needs to log under the same tag. I therefore widen `logger` from private to internal, which is cheaper than threading a logger through the call. System printers now probably come from a discovery class that looks up OS print services and uses each service name as the identifier. That means `parseAddress` and its port-9100 fallback must never be applied to them, and routing by driver already keeps them apart.

Tests should cover three things. A System job should complete without any call to the transport. Star and Zebra jobs should still reach `sendToPrinter` with the parsed host and port. A missing identifier should still return the "No printer identifier" error.